When the activity is recreated while a train's detail screen is open (for example after a rotation), the detail screen should simply come back. Instead the home course tab can act on an old "course loaded" state a second time and push a course player that nobody asked for. A recreated screen should show only what was open before and open nothing extra.

In CourseFragment, state 0 from the view model's courseState dismisses the loading dialog and calls openSelectedCourse. The view model outlives recreation, so the recreated fragment observes the same courseState and sees state 0 again, which opens the course a second time. On top of that, openSelectedCourse attaches an observer to observeCourse(selectedTabId) that stays registered. Any later emission, such as a database refresh, pushes another PlayCourseFragment. The fix has two parts: clear courseState to null once it has been handled, and have the course observer remove itself after its first delivery. A single-event wrapper would also work, but resetting the value is enough here and keeps the types as they are. I still need to check that the state switch ignores null.

In the trains screens test, after the detail assertions, I recreate through the controller, check that TrainDetailFragment is shown again, idle the main looper for 100 ms so that any stray navigation can run, and then assert that no PlayCourseFragment exists. Other tests cover the same one-shot problem in the group picker and in categories opening a single course.